Tapping a TRC20 pair in the market list opens a fixed external web page instead of one served by the app's own backend. The pair page should come from the configured base URL, so it follows environment changes. Tapping a pair with no selected wallet should also not crash.

Today the click handler in MarketPresenter checks that the position lies inside trc20OutputList. It builds a hardcoded external URL with "?lang=", appends "zh" or "en" plus "#/marketItem/" and the pair id, and logs the bare URL to FirebaseAnalytics. Then it calls selectedWallet.isShieldedWallet() to decide between showShieldDialog and market. Because the host is fixed, the page ignores whatever backend IRequest is configured for. The sibling presenters, SearchPresenter and TRCPresenter, have the same literal and need the same treatment. I will build the prefix from IRequest.getBaseUrl() plus "static/market/trc20.html?lang=" and leave the language suffix and fragment untouched. I am keeping the per-presenter string rather than adding a shared helper, which matches how each presenter already builds its own URL.

The analytics event will now carry the new base string. That is acceptable, since it still records only the base URL. selectedWallet can probably be null when no wallet is chosen, so I will guard it and fall through to market(url). A test should pin down the URL for both languages and the null-wallet path.